The comment text in the review web view looks far too large, and the WebView's height does not match its content. Text should render at a normal 13sp-like size with sensible line spacing, and the WebView should grow to exactly fit the page so nothing is clipped and there is no inner scrolling or empty space.

Right now createStyledHtml sets the root font size to spToPx(13f). At density 3.0 that is 39, and it is written into the HTML as 39 CSS px. With a device-width viewport the page already scales CSS px by density, so density gets applied twice and the text comes out about three times too big. The height callback has the opposite problem. It reads scrollHeight, which is in CSS px, and assigns it straight to layoutParams.height, which is in physical pixels. The WebView ends up too short by the density factor. The two errors don't cancel out; both are wrong.

I'll treat CSS units as what they are. The root font becomes a plain 13 CSS px, with 1rem body text and a 2rem line-height of 26px, and the viewport handles density. The measured height gets multiplied by webView.resources.displayMetrics.density before it is applied. Doing the conversion in Kotlin is simpler than removing the viewport meta. The LogUtils line can stay. A test should check, at densities 2 and 3, that the rendered text matches a 13sp TextView and that the final height equals scrollHeight × density.